When the keyboard shows a Search action key, tapping it in the search widget's text field does nothing. Only a Send action or a hardware Enter key triggers the search callback. Users expect the search key to run the search just like Send and Enter do.

In SearchWidget the editor action listener checks for EditorInfo.IME_ACTION_SEND, or a non-null KeyEvent whose key code is KEYCODE_ENTER. If either holds, it passes the field's untrimmed text to mOnSearchClickListener and returns true to consume the action. A field configured with a search IME option, or a keyboard that sends IME_ACTION_SEARCH, matches neither case, so the callback never fires. That explains why the search key is dead. The cleanest fix is to accept IME_ACTION_SEARCH in the same condition. I could switch the field's imeOptions to Send instead, but that changes the key's look and fights what a search box should show. Keeping Send and Enter preserves current behaviour.

The null check on event stays as it is, because soft-keyboard actions often arrive with a null event. The text still goes out untrimmed, as the existing comment notes. A test should fire onEditorAction with IME_ACTION_SEARCH and check that the listener gets the raw text and the method returns true. Send and Enter should still trigger the listener, and unrelated action IDs should not.